The background request sender is slow to pick up new work and can get stuck on a bad connection. A request queued just as the sender goes idle can sit for up to a minute before it is sent. When the connection is reset and auto-login is on, the same request is resent over and over with no limit, so the queue stalls. A callback may also receive a result left over from an earlier request. New requests should go out promptly, a reset request should be retried only a bounded number of times, and each callback should receive only its own request's result.

Today `addRequest` adds to `requestQueue` and then calls `interrupt()` on the sender thread only if its state is `TIMED_WAITING`. That check races with the thread. If the request arrives after the loop has found the queue empty but before `Thread.sleep(60000)` starts, the interrupt is skipped and the request waits the full minute. The interrupt could also land on some other timed wait inside the send path. So I will replace the sleep with a wait on `requestQueue`'s monitor, and only when the queue is still empty when checked under the lock. `addRequest` will then call `notifyAll` under the same lock. The add itself happens outside the lock, but a notify that follows an add cannot run between the empty check and the start of the wait, so no wakeup is lost. The existing `InterruptedException` handling can stay.

On `ECONNRESET` with `autoLogin`, the loop does `continue` and peeks the same request again, with no limit. I will remember the request that was last resent in a local `resentRequest`. A request is resent only when it is not already that one; a second reset falls through to `NET_ERROR`. I also reset `re` to null before each attempt so a result from an earlier iteration cannot reach the wrong callback if `request` throws.

The callback will now fire only when `temp == myRequest`. `temp` is declared elsewhere in the loop, probably as the request just taken off the queue, and I still need to confirm that. The point is that a callback should not fire for a request that was not actually dequeued. Tests should check that a request added while the sender is idle is sent without waiting out the 60-second timeout, that a second reset of the same request produces `NET_ERROR`, and that each callback fires once, with its own result.